After the clock and weather view is removed from the first page, its top row stays blocked. New apps and shortcuts never go to those cells, so part of the home screen is wasted. Once the view is gone, the row should take items again.

When the clock and weather view loads, it claims the first page's top row. loadWidget moves the apps that overlap it back in through addOverlappingItemsAgain. Nothing gives the cells back afterwards. The model still holds the widget's item info after the view leaves the workspace, so probably the placement logic still counts the row as occupied. I will tie the release to the view's lifecycle by adding a doOnDetach callback in loadWidget that calls launcher.model.removeItem(info). I prefer this to hooking only the removeWidget path, because it also covers the activity being destroyed. I still need to check that a detach during a page rebind does not drop the item while the view is only being reattached.

The test in WidgetCellsTest already checks that no app stays at cellY 0 while the view is present. I will extend it: call launcher.removeWidget(), add a new shortcut through addAndBindAddedWorkspaceItems, and assert that the shortcut lands at cellX 0, cellY 0. That pins down that the freed row is the first place the model fills again.